DownloadManager's public methods are being renamed to clearer, more descriptive names, and the callers have to follow. Watcher registration, lookup of a download record by url or by package name, setting a per-game queue, and delayed message sending all move to new names. DownloadDialog still calls the old names for watcher registration and url lookup, so it has to be brought in line. Its behaviour must stay exactly the same.

DownloadDialog talks to DownloadManager in four places. When the popup opens it registers dataWatcher, and when the popup is dismissed it unregisters it along with the EventBus subscription. In the platform rebuild, its entity lookup calls get(url) to decide whether an apk has a download record. On a "PlatformChanged" event it detaches the watcher, calls init with a copy of gameApk, and then reattaches the watcher. The comment there explains the reason: no change should be pushed while the adapter is being replaced. The manager's API is being renamed. addObserver and removeObserver become addWatcher and removeWatcher, get becomes findEntity, and the related helpers become findByPackageName, setQueue and sendDelayed. The old calls here will no longer compile.

I am only swapping names, one for one. The call order stays as it is, in particular the remove, then init, then add sequence around the rebuild, and the null check on the looked-up entity stays. I am not adding aliases on the manager to keep the old names, because a single set of names is the point of the change. DownloadItemUtils changes alongside for its queue, delayed-send and lookup calls. I still need to search the project for any other users of the old names and check that the new methods keep the same semantics, especially that findEntity still returns null for an unknown url. A test should check that opening and dismissing the dialog attaches and detaches the watcher once each. It should also check that a PlatformChanged event leaves exactly one watcher registered.